The scripted app driver can only click a whole view. There is no way to tap a particular entry inside a list, or a particular cell in the row that holds some text, such as a row of attendance breakdown counts. Also, "back" always goes to the activity, so a script cannot close an open dialog the way a user would. Scripts need both: a click on the n-th item (counting from 1), and a back press that closes any showing dialog before it touches the activity.

Right now "click" looks up the view from its argument and clicks that view, and it ignores the text that follows. "back" always calls onBackPressed on the top activity, even while a dialog is on screen, which is not what a real device does. Because the command line is already split into arg and text, I can read text as an optional index. If it parses as an integer, I click the child at index n − 1. I take that child from the found view when it is a ViewGroup (a list). Otherwise I take it from the view's parent, which covers a TextView found by its text inside a row. If the text is not a number, the plain click still applies. I prefer this to a new command because it keeps the script vocabulary small. The header comment has to gain the new form and the changed back behaviour.

For back, I ask ShadowDialog for the latest dialog. If it is still showing, I press back on it; if not, I fall back to the activity. An out-of-range index makes getChildAt return null, so the click falls back to the found view itself, and that is fine for a test script. A RecyclerView only holds the children that are bound, so "n-th" means the n-th visible child. Tests should check that "click list 2" hits the second row, that an index works through a text match's parent row, and that back with a dialog open leaves the activity in place.